When composing a post, the place search that opens from the location button is supposed to look for places in the user's own city. Today it only gets a city if whoever opened the compose screen happened to pass one in the "position_city" extra. Most callers don't, so the search runs with no city at all. A user in Suzhou who searches "咖啡" then gets results that are not local. The compose screen should work out the user's current city on its own. The place search it opens should look in that city, whatever the caller supplied.

Right now `locationClick` in `ShowPostActivity` copies the "position_city" string extra from the activity's own launching intent into the intent for `SearchPositionActivity`. The compose screen has no idea where the user is, so the city is only as good as the caller makes it. When the extra is missing, the search request goes out with no city.

I want the activity to find the city itself. It will keep a `city` field and start a Baidu `LocationClient` in `onCreate`, with `setIsNeedAddress(true)` so the fix comes back already reverse-geocoded. In the listener I store `location.getCity()` into `city` and stop the client after the first fix, since one city per compose session is enough. `onDestroy` also stops the client, in case the user leaves before a fix arrives. `locationClick` then passes `city` as "position_city".

I am not keeping the intent extra as a fallback. Either the caller's value or the live location would win, and the issue is that the live location should win.

There is an edge case. If the user taps location before any fix arrives, `city` is still null and the search goes out without a city, much as before. That is acceptable for now. The Baidu SDK probably needs its own setup, such as permissions or the key in the manifest, so that still needs a look.

The test should pin the real path from a device fix to the request parameter. I enable the network provider on the shadow `LocationManager` and simulate a fix at 31.3, 120.6. A shadowed `Geocoder` answers "苏州市" for exactly those coordinates, so a city can only appear if the code actually geocoded that fix. Whether the Baidu client in the test environment reaches the platform `LocationManager` and `Geocoder` probably depends on test support elsewhere, which still needs a look.

The test opens the screen and waits until `activity.city` is "苏州市". It then clicks location and builds the started `SearchPositionActivity` from that intent. Finally it enters "咖啡", taps search, and asserts that the `/mapapi/poi/search` request carried city "苏州市".